On devices set to a locale that uses a comma as the decimal separator, such as German or French, the course "out" percentage shows the wrong value: "87.0" should appear as "87%" but shows as "87,0%". The percentage should look the same whatever the device language.

Today tv_out_percent gets its text from String.format("%.1f", percent), and the ".0" is then stripped with replace(".0", ""). String.format without a Locale uses the device's default locale. Where the decimal separator is a comma, the result is "87,0" or "87,5", so the ".0" stripping never matches. Whole numbers keep a trailing ",0", and the output no longer matches what the comment above the code promises. The literal replacement assumes a dot, so the cleanest fix is to pin the formatting to Locale.US. That keeps the separator a dot in every locale and lets the existing stripping logic work. I'm not rewriting it to use a locale-aware separator, because this figure is a compact percentage and a consistent dot is fine.

One edge case the replacement already has is a value like 100.05, which formats as "100.1" and is fine. The zero case is still short-circuited to "0%". A test should run under a comma locale and check that 87.0 gives "87%" and 87.5 gives "87.5%".